The popup mode activity relies on magic literals that hide intent. The scroll listener tests the scroll state against a bare 0 and needs a comment to explain it. The dual-popup branch compares the first popup's width against a hard-coded 1080 that silently duplicates the popup service's maximum width. The empty-list check is written awkwardly. We want these to read clearly and stay in sync with the service's limits.

In PopupModeActivity, loadVideosTask tests `videoList.isEmpty() == false`, which I'll write as a plain negation. The scroll listener's onScrollStateChanged compares scrollState to 0, with a comment saying 0 means SCROLL_STATE_IDLE. Since the listener implements AbsListView.OnScrollListener, I can use the named SCROLL_STATE_IDLE constant directly and shorten the comment to the one useful point: every non-idle state cancels the tasks. The dual-popup check `VideoPopupService1.popupWidth != 1080` is really asking whether popup one is already at maximum width. If anyone changes MAX_WIDTH in PopupService, that literal would silently drift.

I'd rather reference PopupService.MAX_WIDTH than add a second constant here. It's currently private static, so I'll relax it to package-private, along with its siblings START_WIDTH and MIN_WIDTH on the same declaration. That assumes the activity sits in the same package as PopupService, which I should confirm. Behaviour shouldn't change, because both replacements carry the same values: idle is 0 and MAX_WIDTH is 1080. A test only needs to confirm that the idle branch still clears busy and that a full-width first popup still routes to the same path. I'm also tidying small redundancies elsewhere, such as MODE_PRIVATE instead of 0 and dropping redundant findViewById casts.